The album photo picker has fallen out of step with the shared photo selector screen it is built on, and with the session helper it calls when it becomes visible or hidden. Those shared pieces now use a different set of names for the selection tip, the min and max counts, the selected list and the selection callbacks. As it stands, this screen no longer builds, or its overrides would silently stop being called. It should work exactly as before: the user picks exactly the album's image count, the running tip updates, and confirming opens the album composer.

This activity extends PhotoSelectorActivity and sets itself up in its setup code. It builds a "selected N photos" tip, switching to the singular wording when imageCount is 1, and adds the current selection count in parentheses. It then sets the minimum and the maximum to the same imageCount and sets a max-reached tip. It overrides the confirm callback, the item-click callback and the remove-selected callback, and it works directly on the base class's selected list. In onStart and onStop it calls ObroRaSession.start and ObroRaSession.stop. Every one of these calls uses the older names: setSelectedTipText, getSelectedPhotoUris, setMinPhotoCount, setMaxPhotoCount, setMaxTipText, onPhotosSelected, onPhotoItemClicked, onSelectedPhotoRemoved and the selectedPhotos field.

The base class and the session helper have been reworked around a more general selection vocabulary. The setters are now setSelectTip, setMinSelectCount, setMaxSelectCount and setMaxSelectTip. The uri getter is getSelectedUris, the list is selectedList, and the callbacks are onSelectionConfirmed, onPhotoItemClick and onRemoveSelectedItem. The session helper now has onActivityStart and onActivityStop. This class already reads getMinSelectCount and getMaxSelectCount, so the new names fit what it partly uses. The @Override annotations help here. They turn any stale callback name into a compile error rather than a handler that is never invoked, which is the worst failure for the remove and confirm paths.

I could add deprecated forwarding methods under the old names to the base class instead. But that keeps two vocabularies alive, and an override of an old name would still not be reached unless the base forwarded in the right direction. So I would rather move this subclass onto the new names outright and keep the base clean. The same holds for the session helper. Its calls stay tied to onStart and onStop, so the session still follows the activity's visible lifetime.

Behaviour must not drift. Min and max both stay at imageCount, so the user has to select exactly that many. The short-selection toast keeps using the raw tip text without the singular wording. Confirming still checks the count against getMinSelectCount, then getMaxSelectCount, before it collects the uris and starts AlbumsComposeActivity. In the remove handler, a position at or past the end of selectedList is still ignored apart from the "delete failed" log entry. A valid removal still recomputes the tip with the updated count. The tip-building code now appears three times. I will leave that as it is and keep this work to the API move.

Other subclasses of PhotoSelectorActivity, and other callers of ObroRaSession, probably need the same update, and that still needs a look. A test should pin down three things. The tip reads the singular form when imageCount is 1 and reflects the count after each click and each removal. Confirming with fewer than imageCount selected does not open the composer, while exactly imageCount does. Removing an out-of-range position leaves the selection unchanged.